When the user picks a cover image in the tag editor and that image cannot be opened (for example, the file is gone), the "opening image" waiting dialog is left up. It cannot be cancelled, so the editor is stuck, and no error appears. A failed open should leave no dialog and show the usual error toast.

In loadPickedImage the null-intent case already shows error_opening_image and returns. For a real intent, though, the code first builds and shows the waiting AlertDialog. Only then does it call getContentResolver().openInputStream(data.getData()). If that throws, for instance because the document no longer exists, control jumps to the empty catch. The dialog stays showing, and since only the posted task would close it, nothing ever does. The user also gets no message. I'll move the openInputStream call ahead of the dialog creation so a failure happens before anything is shown. The catch block will then toast error_opening_image. That is simpler than having the catch hunt down and dismiss a dialog it has no reference to. Later failures on the worker thread probably take their own path, which I should check. I'll also update the method comment.

The test needs to pick a document URI for a file that does not exist (gone.png) and feed it back through receiveResult with RESULT_OK. It should assert that the latest dialog is not showing and that the latest toast text is error_opening_image. After that, the normal pick-and-edit flow should still work.